The DespachoMercadoriaFilter used to search goods dispatches holds three fields, codigoDespacho, codigoSolicitacao and filialDestino, as plain Object marked with TODO type comments. Callers can put any value into them, and query code has to cast them. The filter should expose real types: integer codes for the dispatch and the request, and a branch for the destination. That keeps searches type-checked and consistent with the other stock filters.

Right now DespachoMercadoriaFilter declares codigoDespacho, codigoSolicitacao and filialDestino as Object, and the getters and setters are Object too. Nothing stops a caller from putting a String where a code is expected. Every reader has to cast. The sibling filters being typed alongside it give the answer: SeparacaoEstoqueRelatorioFilter uses Integer for codigoDespacho and codigoSolicitacao, RelatorioRomaneioFilter uses Integer for codigoDespacho, and SolicitacaoMercadoriaFilter uses Filial for filialDestino. So I'm using Integer, Integer and Filial here, matching the filiais array that is already Filial[]. Filial is already imported for that array, so no new import is needed. I'm using boxed Integer rather than int on purpose, so null can still mean "no filter on this code".

Any caller that passes a non-Integer value or a non-Filial object, or that casts the getter results, will no longer compile or will need cleanup. That probably means the search DAO or query builder and the screen or bean that fills the filter. I still need to check those. A test should set each field and read it back with its new type. It should also confirm that null codes and a null destination leave the search unfiltered on those criteria.